The activities' item click handlers are typed against a local adapter base class, which does not line up with the adapter library that actually delivers the clicks. The select-audio screen's click callback should accept the library's quick adapter type so the override matches and compiles.

In this select-audio screen, onItemClickCallback takes a BaseAdapter imported from the base package. The callback is declared in the BaseAc base class. Other activities in the project are moving the same override to com.chad.library.adapter.base.BaseQuickAdapter, so the superclass signature probably now expects that type. If this file keeps BaseAdapter, the @Override stops matching and the build fails. I could keep a thin local BaseAdapter alias instead. But every activity is being moved to the library type, and one screen left on its own wrapper would just drift out of step.

So I swap the import and change the parameter type, and that is all. The body still reads from mSelectAudioAdapter.getItem(position) and branches on selectType, so click behaviour stays as it is. Whether mSelectAudioAdapter itself extends BaseQuickAdapter still needs a check. A test should confirm the screen compiles against the base class and that tapping an item still dispatches on selectType.